The task list adapter extends a base adapter with an unclear name, `c_2`, and overrides a hook named `a`, which is unreadable. The other list adapters in the app need the same treatment. Every adapter should build on the standard binding-collection RecyclerView adapter, so the hooks are recognisable and the base classes are consistent.

Today TaskListAdapter extends `tj.c_2` and overrides a method called `a` with the same parameters as a bind hook: binding, variableId, layoutRes, position and item. It calls super first, returns early unless the binding is an ItemTaskBinding, and otherwise does task-specific binding that assumes the item is a TaskItemViewModel. I can't tell what `c_2` is from its name. The sibling adapters use several different base classes, such as `bindingadapter.BaseBindingAdapter`, `adapter.BaseBindingAdapter` or `bindings.BaseBindingAdapter`, with a `bindItem` hook. Another TaskListAdapter already overrides `onBindBinding` on `c_2`.

I'm switching the base to me.tatarka's BindingRecyclerViewAdapter and renaming the override to onBindBinding, with a matching super call. The parameter order stays the same, so the body doesn't change. I'm doing this rather than renaming `c_2` in place so that all adapters share one library base. The other adapters get the same change. I still need to check every place the old bases are referenced. A test should confirm that ItemTaskBinding rows still get the task binding and that other bindings get only the base binding.